The group test suite covers moderated-post approval and ownership transfer, but two flows a teacher relies on have no end-to-end coverage. The first is handling pending join requests from a class's Members tab: approving one student and declining another. The second is a licensed teacher whose account belongs to an enterprise (district) account opening a district group from the Account tab. Regressions in either would go unnoticed. I want tests that drive each flow through the real screens against the fake server and confirm the outcome on the server side.

The existing tests in GroupJobsTest show the patterns I need. I can register accounts with app.register, build a class with classOf, add memberships through joinGroup, and read membership types from app.server.memberships with a small typeOf helper, as the ownership-transfer test does. The screens are driven through openClass, selectTab, app.click, app.next and app.waitUntil. For join requests, I put two named students, Mia Chen and Tom Reyes, into the class as "pending_member" alongside a regular student. Then I open the Members tab and click the "2 pending requests" entry, which probably leads to GroupPendingMembersActivity. From there I tap the approve control on Mia's row and the decline control on Tom's row, using rowView with R.id.tvApprove and R.id.tvDecline. Giving the students distinct names keeps the row lookup unambiguous.

The test should pin down the server state, not just the UI. Mia's membership must become "read_write_member". Tom's membership must disappear entirely, so typeOf returns null, rather than moving to some declined type. Both checks go through waitUntil, because the calls are asynchronous.

For the enterprise case, I set up the fake user directly rather than building a registration path. I give it a school_id taken from the first school and an enterprise_account map with id 41 and the name "Springfield District". Then I create a teacher group whose institution_type is "district" and whose institution_id is 41 so it links to that account. The test opens the Account tab through mainTab and taps R.id.group. It expects EnterpriseGroupsAndPagesActivity, clicks the group title, expects EnterpriseGroupDetailActivity, and waits for the title to render. Whether the fake server already returns enterprise groups for such a user, and whether createGroup passes through the institution fields, still needs a look. Other files may need to change to support this.